The password-change test only checks the fake backend directly. After a successful change it asks the test server whether the old and new credentials still log in. It never checks what a user actually sees afterwards. If the app's login screen kept accepting the old password, or failed to move on with the new one, the test would still pass. I want the test to go through the real login screen: the old password should be refused with the usual error toast, and the new one should take the user to the home tab.

Right now the password-change success test drives UpdatePwdActivity through a private helper. The helper fills the old, new and confirm fields and clicks update_pwd_ok. The test then waits for the screen to finish and for the "密码修改成功" toast. After that it calls server.login(PHONE, PASSWORD) and expects null, and calls server.login(PHONE, "newpass8") and expects non-null. That proves the fake server stored the new password. It says nothing about the client. If LoginActivity mishandled the response or routed somewhere else after login, the test would stay green. The task is to check the outcome through the UI a user would touch.

The plan is to start LoginActivity twice. First I type PHONE into zhanghao and the old password into pwd, click the login button, and wait for the "账号或密码错误" toast. The screen should still be open, so I assert it is not finishing. Second I log in with "newpass8", wait for that activity to finish, and check that the next started intent targets Tab_index. I'm relying on waitForToast, waitFor, start and nextStarted from AppTest. I expect they behave as the existing tests use them, but I still need to confirm that nextStarted returns the intent the activity launched. I also need to confirm that LoginActivity really uses those view ids and that error text. Once the server.login calls are gone, the assertNull import becomes unused, so I drop it. I also need imports for Activity, Tab_index and LoginActivity.

The file now has a third copy of the same fill-fields-then-click pattern: changePassword, the withdraw helper, and now login. I'll pull it into one static generic helper. It takes the activity, the button id, and varargs of alternating field id and text, then sets each EditText, clicks, and returns the same activity typed as its concrete class. The generic type parameter keeps callers like waitFor(login::isFinishing) free of casts. The untyped Object... pairs are a little loose, and a Map or a builder would be stricter. But both are noisier for a test file this size, and a mismatched pair fails at once with a ClassCastException. I'll document the pairing in a short comment instead. changePassword and withdraw will both delegate to it, and a small logIn(password) wrapper keeps the test body readable.

There are a few edge cases. The refused attempt must really be refused by the client, not just slow. Waiting for the specific error toast before asserting not-finishing handles that. The two logins use separate LoginActivity instances, so the first screen's state cannot leak into the second. The odd-length varargs case only matters for misuse, and I accept it for a private helper. The Tab_index check compares class names from the component of the started intent, which avoids depending on how that intent is built.

Nothing outside this test file needs to change. The server fake is still used as the backend. It just isn't queried directly in this test anymore.

The test now pins down a few behaviours. After a successful password change, the old password gets the error toast and leaves the login screen open. The new password finishes the login screen and launches Tab_index. The withdraw and change-password tests keep exercising the same fields and buttons as before through the shared helper, so their assertions should behave the same.